While searching channels, the total shown for the current view does not match the list underneath it. The list finds multi-word queries such as "sport hd" as prefix matches, but the count treats the query differently, so the number is wrong or zero. The count should follow the same matching rules as the list, both within a category and across the whole playlist.

In ChannelsRepository.totalCount, when a search is active, the raw searchQuery goes straight to dao.countSearchByGroupFlow for a specific group. For "Alle" or "Favoriten" it goes to dao.countSearchFlow instead. The channel list probably already runs the query through ftsPrefixQuery before it hits the DAO, so that "sport hd" behaves like "sport%hd". The count queries receive the untransformed text, which is why the total drifts from the list. I should confirm in the DAO that both count queries take the same pattern form as the list query.

The fix is to pass ftsPrefixQuery(searchQuery) to both count calls, importing it from the db package, and to update the KDoc to say that counting uses the same pattern as the list. I prefer this to changing the SQL in the count queries, because one shared helper keeps the list and the count from diverging again. The non-search branches stay as they are. The Favoriten count drifting after a toggle is handled separately in the view model. A test should check that for queries like "sport hd", single words, and queries with leading or trailing spaces, the count matches the list size in both the group branch and the playlist-wide branch.